In the group info member list, rows are recycled, and click listeners from a previous binding stay attached. A row that was last bound to a contact can still respond on its own row tap after it shows another member. A member still being verified can also keep an action from an earlier binding on its button. Each row should respond only to the actions that fit the member it currently shows.

In getView the adapter reuses holders and stores the position on groupinfo_member_item_button's tag. Click handlers read that tag, so handlers do see the current position. The trouble is which listeners exist at all. Listeners are only ever assigned, never cleared. When a view that was bound as a contact is rebound to a non-contact, the row-level listener on group_info_member_view stays in place. Today the code works around this with empty listeners on the avatar and name, and the comments say so. In the VERIFYING branch nothing is assigned, only focusability is turned off. As the existing comment admits, a button listener from another member stays attached. Tapping the "verifying" label could then fire an add or accept action for the wrong state.

I want each binding to start from a clean state, not to keep patching around leftovers. Early in the bind, right after tagging the button, I'll null the row's click listener. Any branch that needs it, probably the contact branch, sets it again. In the VERIFYING branch I'll null the button's listener and call setClickable(false). I need setClickable(false) because setOnClickListener(null) alone leaves the button clickable. The button's other branches probably assign a new listener, which I think makes it clickable again, but I still need to confirm that. I'll keep the empty avatar and name listeners, since they still stop taps from reaching the row, and shorten their comment. A test should bind a recycled view as a contact and then as a non-contact, and check that a row tap does nothing. It should also bind a view as a pending member and then as VERIFYING, and check that a button tap fires no action.